The search-history code in SearchActivity and SearchResult gives its SharedPreferences editor the unclear name `re`, and SearchResult's onCreate takes a parameter called `arg0`. These names tell a reader nothing. The names should say what each thing is, and behaviour must not change.

SearchActivity writes the "keys" search history to the "share" preferences file in two places. One is the search path, after the new keyword has been merged into `keys`. The other is `clearhistory`, which stores an empty string, clears the field and removes every view from `recordParent`. Both places call the editor `re`, which gives no hint that it is a SharedPreferences.Editor. SearchResult has the same pattern with `re`, and its onCreate parameter `arg0` should be `savedInstanceState`, the name Android uses by convention. I will rename `re` to `editor` everywhere it appears in these files. I am renaming only, not extracting a shared helper for saving history, so the change stays small and easy to review.

The editor is a local variable, so nothing outside the method depends on its name. The preference key, file name, mode and use of commit all stay as they are. The only check needed is that saving a search and clearing history still store the same "keys" value as before.